The zoom ring reports zoom changes and focus start and end through the shutter's listener type, so zoom callbacks and shutter callbacks are tied together. The zoom ring should have its own independent listener type, and the tests that build one should use it.

Today ZoomRingView's public zoomListener field is typed as ShutterListener. ZoomListener exists only as an empty interface that extends ShutterListener, and its doc says it is the zoom ring's listener "the same three methods as ShutterListener". Anyone wiring the ring has to think in shutter terms, and any later change to ShutterListener would leak into zoom handling. I am making ZoomListener a standalone interface that declares onZoomChanged, onFocusStart and onFocusEnd itself. I am also retyping the field to ZoomListener. Keeping the subtype relationship and only changing the field type would still couple the two, so I am cutting it.

Once the inheritance is gone, a ShutterListener instance no longer fits the field. GestureControllerTest and OverlayWidgetsTest both assign anonymous ShutterListener classes, so they have to build ZoomListener instead, with their method bodies unchanged. Production code that assigns zoomListener probably needs the same update and still needs a look. The tests should keep pinning that zoom values reach onZoomChanged and that the focus flags toggle.